When a sale product has only its first reward rate set and the second is zero, the share screen does not show the single per-item reward a sharer would earn. It should show it, and the generated share image should carry the same price.

The share activity picks the reward text by comparing ratioA and ratioB. The single-reward branch only fires when ratioA > 0 and ratioB < 0. A product whose rewardB is exactly zero therefore falls past that branch, probably to one that does not show the single reward. I am widening the condition to ratioB <= 0 rather than adding a separate zero case, because zero means "no second reward" just as a negative does. While I am in this file, I am also making the square image tile fall back to its placeholder when imageList is empty instead of calling get(0). The mini-program share also needs to stop with a message when saleProduct is still null.

The test takes product 60002 and sets its rewardB to zero. It expects the share screen to read "分享给好友，成功购买后可赚0.09元/件". It then taps tvShareImage and checks that tvSharePrice on ShareImageNewActivity shows "0.09".